The Robolectric tests share one JVM, and app state leaks between them. Static fields set by one test stay set for the next. Network fetches the app starts can still be running after a test ends, and they spill into the following test. The welcome-screen test uses a fixed sleep to wait for the config call to finish, which is slow and unreliable. Each test should start clean, and nothing in flight should outlive it.

StartTest's tearDown only clears the "stub.sites" property. It resets none of the app's statics, such as K_App.freeMusic, Constants.isShowYT, K_MusicDownloader.number, ToastUtils.sToast, MediaPlayerHelper.instance and AUtil.activity. Other test classes reset their own subsets by hand in setUp, and those subsets differ. After the welcome activity starts the main screen, the test sleeps 1500 ms and hopes the config call's goMain has run by then. It also digs through the nav host's child fragment manager to find the home page, and MainScreenTest and SearchTest copy that same lookup.

I'm moving all of this into the shared Sites helper. Sites.reset() clears every static. Sites.start() calls it. Sites.stop(server) clears the property, waits until the shared OkHttp dispatcher has no running calls, then stops the server if there is one. StartTest creates its server in a try-with-resources, so it calls reset() in setUp and stop(null) in tearDown.

Instead of sleeping, the test closes the silent socket so the config call fails promptly, then waits for the running-call count to reach zero. That gives the test a defined point after goMain has run. The test then checks that exactly one K_MainActivity start was queued, that no second start followed, and that the welcome screen is finishing. The home-page check becomes Sites.page(activity) instanceof MainFragment. The other test classes drop their hand-written resets and fragment lookups in favour of the same helpers.